The task runner class has accumulated noise that makes it harder to read and review. It has imports nothing uses, casts that add nothing, a condition that turns a boolean into 1 or 0 and compares that with zero, local names with meaningless number suffixes, and a field read whose result is thrown away. I want this cleaned up so the code says plainly what it does, without changing behaviour: the same waits, the same equality rules, the same messages sent, and the same exception text and scrolling. This makes later changes easier to check.

The run method and equals in TaskRunnable mix real logic with leftovers that hide it. In the delayed-queue wait, the code already holds `delayedQueue` and synchronizes on it, but then calls wait on `((DelayedQueue) this.target)`. That is probably the same object, since waiting on a monitor you do not hold would throw IllegalMonitorStateException. Still, a reader has to prove that to themselves. Calling `delayedQueue.wait(millis, (int) nanos)` makes it obvious that the lock and the wait use one object. Before I switch it, I need to confirm that `delayedQueue` is set from `this.target`.

In equals, kind 1 compares `obj == ((Task) this.target)`. Reference equality does not care about the static type, so the cast changes nothing when target really is a Task. The one difference is the odd case where target is not a Task. The cast would throw ClassCastException there, and the plain comparison just returns false. For an equals method, returning false is the behaviour anyone would expect, so I am fine dropping the cast. I should check that kind 1 is always built with a Task.

The tracker condition `(tracker.pending.isEmpty() || !tracker.pending.contains(requestTask) ? 1 : 0) != 0` is just the boolean itself. The ternary has lower precedence than `||`, so the whole disjunction is what picks 1 or 0. Writing the disjunction directly keeps the same short-circuit order. `contains` is still only evaluated when pending is not empty. Enqueue and track stay together inside the branch, so the comment that fail() sees the task already tracked still holds.

The locals `message7`, `message8` and `message9` become `message`. The two Message objects are in separate if/else blocks, and the String before the throw is in a different case, so none of them overlap. The risk is Java's rule against shadowing a local in an enclosing scope. If the method already declares a `message` variable in an outer block, one of these renames will not compile, so I have to check the surrounding switch and method body. The content does not change. The what codes 101 and 102, `result.getText()`, the send through `flashlightActivity.callbackHelper`, and the encoded payload passed to `PayloadDecoder.decodePayload` all stay exactly as they are.

In the scroll case, `WeakHashMap weakHashMap = ViewHelper.viewMap;` reads a static field and never uses it. Removing it lets the WeakHashMap and ViewHelper imports go as well. The one subtle effect of that read is that it could be the first thing to touch ViewHelper and so run its static initializer. I should look at ViewHelper to make sure its initialization has no side effect this path depends on. Other code probably touches it earlier anyway. The delta calculation, `ScrollUtils.scrollBy`, and the repost through `AnimationPoster.postOnAnimation` stay exactly as they are, so scrolling continues while the scroller keeps animating.

This is a pure refactor, so the tests should pin down behaviour that must not move. For kind 1, equals should return true both for the same runnable and for the wrapped task. A request task that is already pending should not be enqueued again, and one that is absent should be enqueued and tracked. The decode case should send 101 with the text when something is decoded and 102 when nothing is. A zero lastUpdateTime should still throw a RuntimeException. The delayed wait should still wake up when notified on the queue. Finally, the project has to compile cleanly once the imports are gone.